The popular-line store reducer no longer builds: its calls to `State.Initial` and `PopularLineItemsListState` use named arguments that do not match the current parameter names. The same mismatch affects several related reducers, factories and use cases. The call sites need to use the real parameter names so the module compiles again, with the reducer's behaviour left as it is.

The reducer builds `PopularLineItemsListState` in two places on `InitializationSuccess`: the first pass and a repeated initialization. Both calls pass `outcomesKfStateChange` and `outcomesKfState` as empty maps. On `ResetToInitializationState` it returns `State.Initial(isLoading = false)`, and the factory starts the store with `State.Initial(isUpdating = true)`. The two `Initial` calls already disagree on the flag's name. The declarations probably name these parameters `latestOutcomesKfStateChange` and `isFirstTimeInitial`, so Kotlin rejects the calls. I could rename the declarations to match the calls instead, but the calls are inconsistent with each other, and the sibling live reducer and other files share the same mismatch. Fixing the call sites is the smaller and more consistent repair.

The values stay exactly as they are: empty maps for both coefficient-state maps, and `false` on reset. The semantics do not change. The comment "Resetting always clears the loading flag" no longer matches the flag's name, so it probably needs a look. The factory's initial state, `PopularLiveStoreReducer`, and the `ItemsListDomain` and use-case constructors need the same alignment. A test should check that reset yields `Initial` with `isFirstTimeInitial` false, and that both initialization paths produce empty coefficient maps.